In Awesome_Wallpaper_Settings, several seek bar listeners name their onStartTrackingTouch parameter arg0, while the onStopTrackingTouch next to them in the same listener calls it seekBar. This meaningless name makes the settings screens harder to read and maintain. The sibling settings activities are getting the same treatment for their switch callbacks. The wanted result is descriptive, consistent parameter names in these callbacks, with no change in behaviour.

Each of the five seek bar listeners in this activity follows the same pattern. onProgressChanged stores progresValue into progress. onStartTrackingTouch takes a SeekBar called arg0 and copies arg0.getProgress() into progress. onStopTrackingTouch already names its parameter seekBar. So within one anonymous class, the same SeekBar is called two different things. The name arg0 tells a reader nothing, and it is the one outlier. I'm renaming it to seekBar in every onStartTrackingTouch, which matches the stop callback and Android's own convention. The Neon and New settings activities are getting matching renames for their SwitchButton callbacks, which become view and isChecked. I could have gone further here, for example by tidying progresValue or pulling the repeated listeners into a shared class. I'm leaving those alone so this stays a pure rename that is easy to review.

Parameter names are local to each method, so the rename cannot collide with anything outside it. The new seekBar in onStartTrackingTouch is in a different method from the seekBar in onStopTrackingTouch. The only thing to check is that nothing in these method bodies still refers to arg0 after the rename, which the compiler will catch. No test can observe a parameter name, so the real check is that the project builds and the seek bars still update and save their values exactly as before.